The pay slip tests stop at the year's list. Nothing covers opening a slip, reading the figures it shows, or saving it as a PDF. The save button ignores taps that come too soon after a test starts, and the shown figures are spread across many views, so a test cannot easily drive or read the screen.

The Records helper can already start the main screen, return the calls the stub server received, and lay out a list row. It cannot tap a button the way the app sees a tap. It also cannot gather the text on a screen. The app's OnSingleClickListener drops a tap that comes within 3 s of the one before or of the clock's start. On a device the uptime is long past that, but under the test clock it is not, so a bare performClick on the save button probably does nothing. My plan is a click helper that waits 3.1 s of app time through AppHost.waitFor with a condition that never holds, and then calls performClick. Changing the listener or the clock would touch app code just to suit the tests.

For reading the slip, I want a recursive walk. It returns a TextView's own text with a newline after it and recurses into ViewGroup children. Any other view adds nothing. The test can then check that each expected figure appears somewhere under the scroll view, without knowing every id. The new slip test relies on both helpers. It presses btnSave and checks the toast, the saved Downloads row, and the PDF's pages and size.